When a training is shared from the history detail screen, on Facebook or through the generic share text, the distance in the post does not match the distance the app shows. The lap factor is truncated before it is multiplied by the lap count, so a 25.5 length over 40 laps is posted as 1000 instead of 1020. The watch share and the monthly automatic share have the same problem. Separately, the heart-rate goal result reports the zone as kept only when the average is at or above both bounds. It should report it as kept when the average lies between the lower and upper bound. Shared numbers and the goal verdict should agree with what the user sees elsewhere.

In HistorySingleTrainingActivity, both the Facebook post path and shareText() build valueForTable as (int) AppFunction.calculateSingleLab(scaling, frac) * getDataDistanceTotal(). The cast binds to the lap length alone, so the fractional part is lost before the multiplication. The comment beside it even gives the example of 25.5 × 40 coming out as 1000, not 1020. WatchOperationFragment and ShareService compute the same truncated expression. The real fix is to derive the shared value the same way the display does, not to move the parenthesis in each place. I'll use a shared AppFunction.calculateDistance(total, scaling, frac) that returns the formatted string the screens show. Because valueForTable is concatenated into the post as "" + valueForTable, it can simply become a String.

ShareService needs an int for its "> 0" check and for the value it sends, so it gets an integer variant, calculateDistanceInt, with the same argument order. The empty-month behaviour has to stay as it is: a total of 0 shares nothing and the month is not stored. I still need to check that both helpers use the same formatting and rounding the history and training screens use. On water watches WatchOperationFragment forces unitfrag to 0, and that still happens before the call.

The pulse case (case 2) currently checks getDataPulseAvg() >= getWorkoutParamFirst() && >= getWorkoutParamSecond(). That only passes at or above the upper bound, which makes no sense for a zone. It should be >= first and <= second. The test should sync a record with a 100–150 bpm goal and an average of 120, open it, and assert the "Pulse kept in the zone. Well done!" subtext. It is also worth asserting that a fractional lap length shares the same distance the screen shows.